The playlist-expansion class has been renamed project-wide, so the playlist manager service in this file no longer compiles. Every other playlist manager already uses the new name. This one has to follow so the build passes and playlist expansion keeps working.

This service keeps a volatile `expander` field that is typed as `PlaylistExpander`. When a playlist is expanded, it builds that field from `current.getId()` and `current.getType()`, provided `getResources()` returned something non-null. The type is now called `PlaylistBuilder` everywhere else, and the sibling managers (99601 to 99606, 99608 and 99609) all switch both their field declaration and their constructor call. I am making the same two-line change here rather than adding an alias or a subclass named after the old type. The constructor takes the same two arguments, so the call site only needs the new name. The field keeps its name `expander`, so the cancel path and the rest of the expand path do not change.

One sibling also moves from `TaskStatus` to `TaskState` for `taskStatus`, so I still need to check whether this file refers to `TaskStatus` anywhere else. The leftover `expander != null` check right after `new` stays as it is. A compile of the whole module is the real test. A behavioural check should confirm that expanding a playlist still produces the same items and that cancelling still stops a running expander.